Some of LoginModelTest's callback-style checks wait for the login model's answer in a way that probably stops that answer from ever arriving. Under Robolectric, the API's answers come on the main looper, and the tests block that same thread. These tests should actually receive the success value or the error, still within a 10-second limit. The waiting should also work the same way as in the other backend tests.

Today `answer` creates a `CountDownLatch`. Both callbacks store the pair and count down, and the test asserts `latch.await(10, TimeUnit.SECONDS)`. The shared helper's doc says the API's answers arrive on the main looper. Under Robolectric that is probably the thread the test runs on, so `await` blocks it, the looper never runs, and the callbacks cannot fire until the timeout. A latch suits a handover between threads, which this is not. So instead of blocking, I loop on the main looper with the shared `waitFor` from the app's test package. It runs frames until a condition holds or 10 s pass, then returns the condition.

`result` becomes a nullable `Pair`. Null means "no answer yet", so the condition is simply `result != null`. A success whose value is null still produces a non-null pair, so it still counts as an answer. An error gives `null to it`. The `java.util.concurrent` imports go. AccountsTest's `await` and the sign-in helpers are moving to `waitFor` in the same way.

A test should pin down that both the success path and the error path reach `answer` within the limit.